The click handler in the vertical index list fetches the tapped entry as a plain Object and then casts it to RecentFile, which is noisy and hides the list's real element type. Please tidy it without changing behaviour: recent files still open read-only and get recorded as visited.

Right now onClick reads the index from the view's tag, pulls the entry out of mDatas into an Object local, and casts it to RecentFile before calling toZCYXFile. The comment already says every item here is a RecentFile. mDatas is probably declared with that element type, so the cast is redundant. I'll call toZCYXFile directly on the result of mDatas.get(index) and drop the temporary. This only compiles if the declared element type of mDatas really exposes toZCYXFile, so that is worth checking. The rest stays as it is: the LatestVisiteUtil save, canEdit set to false, and the viewFile fallback when ZCYXActUtil.viewFile returns false.

I'm not going to rework the class's generic parameter T in this pass. That would be a broader change than a cleanup. The same kind of trimming fits elsewhere: ZCYXFile.toString can return new Gson().toJson(this) without a local, and the horizontal controller doesn't need a LinearLayout cast just to set width and height. A test should confirm that tapping an item still opens it read-only and records it as recently visited.